The background-picker screen builds its keyboard preview and item grid with hard-coded values that hide what they mean. The grid selector is made from a bare zero colour. The preview keyboard is picked with a plain index of 2. A single-use local variable holds the theme, and the full `android.view.ViewGroup` name is written out each time the preview is laid out. All of this is harder to read and easy to break if the keyboard set's numbering ever changes. The screen should behave exactly as it does now, but its code should state its intent directly.

Right now the activity sets up a two-column grid of backgrounds with `gridView.setSelector(new ColorDrawable(0))`. It renders a preview keyboard in `createPreviewView`, which sizes it to 70% of the keyboard width and height, applies `KeyboardTheme.DEFAULT` through a local `keyboardTheme` variable, disables the shortcut, voice and language keys, and finally calls `keyboardSet.getKeyboard(2)`. The preview is placed in `previewContainer` in three separate spots. Each of them creates a `FrameLayout.LayoutParams` with the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and centres it horizontally.

The behaviour is fine; the problem is readability and fragility. The literal `2` is the worst of these. It means "the shifted alphabet keyboard", but nothing says so. If the element IDs in `KeyboardSet` are ever renumbered, the preview would silently show a different layout. `KeyboardSet` probably already exposes named element constants. I want to confirm that `ELEMENT_ALPHABET_SHIFTED` exists, is accessible from here and is currently equal to 2, so that swapping it in keeps the same keyboard. If it isn't visible from this package, that needs fixing on the `KeyboardSet` side first. The same goes for the selector: `Color.TRANSPARENT` has the value 0, so `new ColorDrawable(Color.TRANSPARENT)` is identical in effect and says what is meant.

For the layout params, I'll import `android.view.ViewGroup` and use the short name in all three places, rather than pulling the repeated block into a helper. A helper would be a reasonable next step, since the three call sites are nearly identical. But that changes structure, and this pass is meant to be purely cosmetic. The new import of `ViewGroup`, and of `android.graphics.Color` if it's missing, has to go in at the top of the file. I also need to check that nothing else in the file already declares or imports a conflicting `ViewGroup` or `Color`. The `keyboardTheme` local is only used once, so I'll inline `KeyboardTheme.DEFAULT` into `setKeyboardTheme`.

Edge cases are few because the values don't change. Zero and `Color.TRANSPARENT` are the same int. `WRAP_CONTENT` is the same constant reached by a shorter name. The only real risk is if `ELEMENT_ALPHABET_SHIFTED` doesn't equal 2, which would change which keyboard the preview shows. That's the one value I must verify before relying on it.

A test, or at least a manual check, should pin down that the preview still shows the shifted alphabet layout. It should also confirm the preview stays horizontally centred with wrap-content sizing after each of the three refresh paths: the initial load, an item click, and the alpha/reset path that uses `getCurrentBg()`. Finally, grid items should still show no visible selector highlight. Since this is a no-behaviour-change cleanup, comparing the preview before and after for the same background is the most direct check.